The service and related classes still carry leftovers from old debug logging. Strings are built for log messages that are never logged, and exception handlers call e.toString() and throw the result away. This code does nothing at runtime. It clutters the code, sets off unused-variable and ignored-result warnings, and makes it look as if errors are being recorded when they are not. Remove the dead code and keep behaviour unchanged.

In ThreegmonkeyService, the reflection helpers that read and set mobile data state catch Exception and call e.toString() without using the result. onStartCommand builds a local log string from the intent action. The connectivity check builds a networkInfo string from the NetworkInfo type, subtype, availability and connection state. None of these values is read anywhere. The only calls inside them are getters and string concatenation, so probably nothing else depends on them. I am deleting them rather than wiring them up to Log. Real logging would be a separate decision about tags and verbosity, and it would change output. The catch blocks stay empty so that a missing private API still falls back to the existing return values.

The same pattern runs through the other services, receivers, activities, the scroll view and the store, so I am cleaning all of them together. The one exception is in TrafficTripmeterActivity, where e.printStackTrace() stays. Nothing checks this behaviour directly. The check is that the project compiles, the unused warnings are gone, and the mobile data toggle and the widget updates work exactly as they did.